Android Studio and lint flag a "redundant cast" warning on almost every view lookup in our activities. The engineer mode screen, the language picker and the door alarm screen all cast the result of findViewById to the field's type even though the platform method already returns the right type. The warnings bury real problems in the lint report and make the setup code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, with no change to how any of these screens look or behave.

In the engineer mode activity's onCreate, every widget is fetched with an explicit cast: the three token/ID TextViews, the domain EditText, the home and setting Buttons, the two Switches, and six RadioButtons. Each result is assigned straight to a field of the matching type, and the next line usually calls setText, setChecked, setEnabled or a listener setter on it. The language and door alarm activities do the same, including the ViewHolder inside the language activity, which calls findViewById on an item view rather than on the activity.

The reason for the warning is that findViewById, on both Activity and View, is declared generically and returns a T bound to View. The compiler infers T from the assignment target, so writing the cast by hand adds nothing. This only holds if the project compiles against a platform level where the generic signature exists. The lint warning suggests that it does, but I still want to check the compile SDK in the build file before relying on it.

I'll simply drop the casts and let inference work from the field type. I could also switch to view binding or some other lookup helper, but that would touch layouts and build configuration for what is really a warning cleanup. Keeping findViewById and only removing the casts leaves every line's meaning intact. The compiler still inserts a checked cast from inference, so if a layout ID ever pointed at the wrong widget type, the ClassCastException would come from the same assignment as before. The spacing around the equals sign differs between some engineer-mode lines, and I'll leave that as it is so the change stays focused.

The edge case to watch is any lookup whose result is not assigned to a typed variable, for example a call chained directly onto findViewById or passed as an argument typed loosely. Inference there would produce View or fail to compile, so those casts must stay. Every lookup I'm changing is a plain assignment to a field or a ViewHolder member declared with the concrete type (TextView, ImageView, EditText, Button, Switch, RadioButton, ListView, RelativeLayout, ImageButton), so inference picks the same type the cast named. In the door alarm activity, the MediaPlayer creation and the StrictMode block sit between the lookups and are not view lookups, so they stay untouched.

The ordering in the engineer mode setup matters, and I'm keeping it exactly as it is. The debug switch gets its saved state before its listener is attached. The FCM support switch gets no listener at all. The forced-type radio buttons get their listener before the saved forced type is checked, which, as the existing comment notes, runs the listener as part of setup. None of this depends on the casts, and the statements stay in the same order.

For verification, the main guard is a clean build plus a lint run that no longer reports redundant casts in these three activities. After that, I'd like a quick manual or instrumented check that the engineer mode screen still shows the Mobile ID, Pushy and FCM token text and the domain without its scheme prefix. It should also show the saved debug and FCM support states, with the Default and FCM forced-type buttons enabled only when FCM is supported. The language list and the door alarm screen should fill in the same way they do now.